Signing in through an external NIP-55 signer app has no end-to-end test. If a signer app that handles nostrsigner: is installed, the sign-in screen offers "Log in with a signer app". That button should ask the app for the user's public key and sign in that key as a signer account, then load the feed. A regression in this flow would go unnoticed, and users who keep their keys in a separate signer app could no longer log in.

I want a Robolectric test in AccountsTest that follows a user through the signer path. Robolectric has no real signer installed, so I register a fake activity with the shadow package manager. It gets an ACTION_VIEW intent filter for the nostrsigner scheme, which should be enough for the app to offer the signer option. I start the way a real user adds a second identity. I create an account, open Menu and the switch-account entry, choose "Add account", then tap the string behind R.string.auth_login_with_signer. I reach the button through the resource string and not hard-coded text, so the test survives copy edits.

Robolectric does not launch the other app, so I pull the next started-for-result intent from the activity shadow and assert its "type" extra is "get_public_key". Then I feed back a RESULT_OK intent with a freshly generated npub under "result" and the signer's package under "package", which is how a NIP-55 signer replies. The test should pin down three things. The loading text R.string.loading_preparing_feed appears. AccountStore reports AccessLevel.SIGNER. The stored npub equals the one the signer returned. I still need to check that the production code reads exactly these extra names. Generating a random key each run keeps the test from passing by accident on a stale stored value.